When the SuppressControlTreeRendering parameter of an update control is set to null, the result is probably a NullPointerException instead of a sensible value. Passing null should restore the parameter's declared default, the same way the other boolean and integer control parameters now behave.

Today the SuppressControlTreeRendering case maps null to null and otherwise unboxes a Boolean or parses the value's string with Boolean.parseBoolean. The mixed ternary has type Boolean. If setSuppressControlTreeRendering takes a primitive boolean, which is probably the case and still needs a look, unboxing that null throws NullPointerException. That is the same fault the comments in LSBiFrame and LSAccordion describe. I could skip null silently or force it to false. Instead I take the value from Parameter.SuppressControlTreeRendering.defaultValue(), cast it to Boolean, and pass it on, so null means "reset to the declared default". This matches the sibling controls being changed alongside this one.

One edge case is that defaultValue() must return a non-null Boolean. Otherwise the unboxing fault comes back, so I need to check the enum declaration. Boolean values and parsing stay as they are: "TRUE" gives true, and "yes" or "1" give false. A test should pin all four inputs: null gives the default, a Boolean passes through, "TRUE" gives true, and "yes" gives false.